The profile editor's badge setup goes through a project-local `CollectionUtils.listOf` helper, even though the Kotlin standard library already provides the same collection utility. The code should use the standard library version, as other classes are doing, so that it stops depending on a duplicate helper.

In `ProfileEditorViewHolder`, the badge block builds a two-element list from `badgeOne` and `badgeTwo` and iterates over it. Each badge gets the same image and visibility. The list comes from `CollectionUtils.listOf`, which is a local wrapper. Several other classes are moving the same kind of calls (`listOf`, `emptyList`, `throwCountOverflow`) to `kotlin.collections.CollectionsKt`. So the simplest and most consistent step here is to change this call site to `CollectionsKt.listOf` and add the import. I am not rewriting the loop as two direct calls, because that would change more than the dependency.

I also add an import of `kotlin.jvm.internal.Intrinsics`, matching most of the other files. I still need to check whether this class uses it. Iteration order and element count stay the same: both badges, in the same order. A test should confirm that both badge views still end up with the same image and visibility after binding. I also need to check whether `CollectionUtils` has any remaining callers before it could be removed.